The listener that every ad's load() takes is called LoadTask.ErrorListener, yet it reports successful loads through onLoad as well as failures. The name misleads anyone wiring up a load. It should be called LoadTask.LoadListener everywhere, including its NO_OP instance, with load behaviour left unchanged.

ChainedLoadCallback implements LoadTask.ErrorListener and stores the caller's original callback as that type, so GroupAd can move on to the next channel after each failure. The interface is used for both outcomes: LoggingCallback implements onLoad, and DefaultState reports onError with 404. Only the name is wrong. I am renaming the type itself rather than adding a LoadListener subtype or a deprecated alias. An alias would keep two names for one contract, and the implementers and load() overrides would still be split between them.

So ChainedLoadCallback changes its implements clause, its callback field and its constructor parameter. Every other user has to follow: all load(...) overrides (GroupAd, DefaultState, the Csj providers, GdtSplashAd, GdtInterstitialAd and its TaskQueue), dispatchRecursive, the Csj load adapters, SplashListener, ForwardingCallback, LoggingCallback, and the tests that pass NO_OP or cast to the type. Comments that mention ErrorListener, such as the ones on LoggingCallback and LoggingCompleteListener, need the new name too. Nothing should change at runtime. The existing tests need to compile and still show that a failed channel leads to the next one being tried, and that the caller gets 404 once every channel has failed.